The subscriptions response in the push SDK has its own copy of the tag-parsing loop. It reads the id, name and parent from each entry and adds the tag to a list. The tag list response does the same work. The two copies can drift apart, so a fix made in one parser can silently miss the other. Subscriptions should be read exactly like the tag list, with the id taken from the tag_id key, and every returned tag should still be marked subscribed.

Right now TagsSubscriptionsResponse.parseData creates an empty list and reads the data array. For each object it sets id from TAG_ID_KEY, name from NAME_KEY and parent from PARENT_KEY, but only when the key is present. It forces subscribe to true and catches JSONException, keeping whatever was parsed before the failure. TagsListResponse probably has the same loop with a different id key. I want one place for this. I'll make a static parseTags(response, idKey) on TagsListResponse and call it here with TAG_ID_KEY. After it returns, I loop over the result and set subscribe to true, because that rule belongs only to subscriptions. The only other choice would be a subscribe flag passed into the shared method, and that would push one caller's rule into the shared parser.

The shared helper has to keep the current contract. It must never return null. A non-array data value gives an empty list. Missing keys leave the field unset rather than dropping the entry, and a failure partway keeps the earlier tags. I still need to check that TagsListResponse's own parseData uses the helper with its own id key and behaves as before. The JSONArray import here goes away. Tests should cover subscriptions with tag_id, missing name or parent, and a non-array data value. They should also check that every tag comes back with subscribe true even when the JSON says false.